The `decrypt` method in `DesStringDecryptor` carries a local `clearText` variable that starts as null, gets set inside the try block, and is returned at the end. This only adds noise. The method should be simplified so its result is plain, with identical behavior on success and on failure.

Right now `decrypt` declares `clearText` as null. Inside the try block it gets a `Cipher` for "DES", inits it for decryption with `key`, and Base64-decodes the message with flag 0. It runs `doFinal` and assigns `new String(decoded, "UTF-8")` to `clearText`. The catch block prints the stack trace and already returns null directly. So the trailing `return clearText` is only reached on success, and there it always holds the decoded string. The variable adds nothing.

I'll return the new string straight from inside the try and drop both the declaration and the final return. Since every path through the try either returns or throws into a catch that returns null, the compiler accepts the method without a trailing return. Behavior is unchanged, so a test only needs to confirm two things: a message encrypted with the same key decrypts to the original UTF-8 text, and malformed input still yields null.